The motion tutorial screen and the related motion settings screens look up their text through resource IDs that are just numbered variants, like motion_tutorial_settings_3 or motion_tutorial_settings_title_2. Nothing in these names says which gesture or dialog the string belongs to. Shared strings, such as the enable-motion dialog and the generic alert title, are hard to spot, and it is easy to wire the wrong text to a gesture. Every string reference in these screens should have a name that says what it is for. What users see on screen must not change.

Right now MotionTutorialSettings fills the tutorial dialog inside its preference-click handler. Each branch sets mAnimationImage, mCurrentDB, mTutorialTitle and mTutorialContent, then calls showGuideDialog. The text comes from IDs numbered from motion_tutorial_settings to motion_tutorial_settings_29, plus a _title, a _title_2, two positive-button variants and a negative button. A reader has to open the strings file to learn that _3 is the shared "tilt" title, or that _12 is the shake text for devices without Kies Air. The tilt entry's no-browser summary is just as vague: it uses motion_settings_summary, which reads like a summary for the whole screen.

The fix is to rename the resources by purpose, in two families. One is motion_tutorial_title_* and motion_tutorial_text_*, keyed by gesture: glance_view, tilt, pan, shake, double_tap, pick_up, pick_up_to_call_out, turn_over, palm_swipe, palm_touch, tap_and_twist. The other is dialog-scoped names for the enable dialog, the use-ring dialog, the try-it button and the alert title. Where one string serves several gestures, it gets one shared name: tilt-to-zoom and tilt-to-scroll-list both use motion_tutorial_title_tilt, and the two pan entries both use motion_tutorial_title_pan. Variant bodies carry a suffix, such as _wifi_only for palm touch and _for_chm or _without_kies_air for shake. I could keep the old IDs and add aliases that point at them. That would leave two names for the same text, and the numbered ones would live on. A straight rename is cleaner.

Several of these IDs are used outside this class, and that makes the change wider than one file. The enable-motion dialog strings, the try-it button and the use-ring dialog strings are also used in MotionView. The old motion_tutorial_settings_title_2 also serves as the alert title in AirMotionSettings' all-options-disabled dialog, so it becomes motion_alert_title there too. SMotionGuideHub and AirMotionSettings have their own numbered IDs that get the same treatment. The strings resource files also need the matching renames, including every localized values folder, or lookups will fail for some locales. I still need to check whether any layout or preference XML refers to the old names.

MotionView needs special care. It picks the current motion by comparing mTitle against resource strings, for example the old R.string.motion_view, which becomes motion_name_tilt_to_zoom. That comparison only works if the renamed ID still holds exactly the same text as the title passed in. So the rename must carry the string values across unchanged, not rewrite them.

The logic must not change. The shake branch still picks its body from the sales code when Kies Air is missing, and the CHN/CTC branch and the fallback both still resolve to the same string. The palm touch branch still checks Utils.isWifiOnly. Double tap is still the only branch that sets mIsQuickAnimation to true. The use-ring dialog still uses wifi_ap_switch_enabler_positive_button for its positive button, because that ID belongs to another feature and is out of scope here.

To test this, the build must compile with no references left to the old IDs. For each gesture, opening the tutorial should show the same title, body and button text as before, in at least the default locale and one translated locale. The tilt summary without a browser should be checked, and so should both palm touch variants and the shake variants. It is also worth confirming that MotionView still matches the tilt-to-zoom title and loads the right animation and tutorial.